The public-holiday check in SyntheseBilanInterventionBeanFactory and the season computation in the VH bulletin export compare Calendar.MONTH against bare numbers like 4, 7 or 11. Since months are 0-based, these literals are easy to misread as 1-based and get wrong on edits. The comparisons should read as named months while keeping exactly the same behaviour.

Today the holiday switch uses case 0, 4, 6, 7, 10 and 11 for January, May, July, August, November and December. A comment is needed to explain that months are 0-based. The Easter block is guarded by MONTH < 7, meaning before August. In the bulletin export, MONTH > 6 means August onward and picks the N-(N+1) season. None of this is wrong, but a reader expecting 1-based months would take 7 as July. The fix is to use the Calendar month constants, which have the same 0-based values, so the behaviour does not change. I keep the strict comparisons as they are and switch to java.time, which is 1-based, would touch far more code. In the bulletin, "> 6" becomes "> Calendar.JULY", not ">= AUGUST", so the operator stays the same.

The day checks are left alone. A test should pin down 1 May, 8 May, 14 July, 15 August, 1 and 11 November, 25 December and 1 January as holidays. It should show Easter-based dates are still found before August. It should also check that a date in late July and one in early August give different seasons in the export.